On the information screen, the Logout menu entry only sends the user back to the login screen. The Firebase session stays active, so the user is never actually signed out. Logging out from this screen should end the Firebase session and then return to the login screen, the same way a real logout is expected to behave.

Right now the menu_logout branch in InformationActivity's menu handler starts LoginActivity and calls finish(), but it never touches FirebaseAuth. The current user stays signed in after "logout", and the login screen may treat them as still authenticated. The fix is to call FirebaseAuth.getInstance().signOut() before starting LoginActivity. That needs the FirebaseAuth import, and the French comment should change to say it disconnects too. Clearing only local state or relying on LoginActivity to sign out would hide the problem instead of ending the session where the user asks for it. The other screens' logout handlers probably need the same check.

The existing test only checks the title and the cached PDF copy. I'll extend and rename it. It should first reset the test data with an agent signed in, using FormsTestData.reset(FormsTestData.AGENT), so there is a user to sign out. Then it clicks menu_logout through the Robolectric shadow and asserts three things: the click is handled, getCurrentUser() is null afterwards, and the next started activity is LoginActivity.